The Napster and iHeartRadio dashboard test includes a Napster search case. That case reaches the search page by clicking the header's search button, even though Napster's pages keep that button hidden. A user cannot do this, so the test checks a path no user can take and depends on a click binding that could go away at any time. I want the suite to cover only what users can reach: the services' first pages, iHeartRadio's search, and taps that queue a track or station. The class description should say plainly that Napster's pages hide their search button.

Today `aNapsterSearchSendsTheKeywordForEachKindAndShowsNoResult` opens Napster and finds `R.id.vmore` inside `R.id.vheader`. Its own comment says that button is hidden on this version's pages but its click is still bound. The test calls `performClick()` on it anyway. It then expects `FragRhapsodySearch`, types "blue jazz", and checks a query for each of artist, track, album and playlist. Finally it waits for `emtpy_layout` and compares the empty text to the skin string `napster_NO_Result`. All of this tests behaviour behind a control that users cannot see or tap. If the leftover listener is removed or the search wiring changes, the test fails even though nothing users can do has broken.

I could assert that the button is hidden, or make it visible inside the test first. The first only restates layout state. The second would force an internal path that no user takes. Dropping the case is the honest choice. This matches the rest of the class, which follows user-reachable paths: the main-content test checks the `/v1/...` first-page requests and that the loading dialog closes. I'll also rewrite the KDoc so it names only iHeartRadio's search as a search path, noting that Napster's pages hide their search button.

Once this test goes, `SkinResourcesUtils` is probably no longer used in the file, so its import should go too. I should check that no other test here still calls it. `View` and `R` are still used by the remaining tests, as far as I can tell, so those imports stay. The iHeartRadio search test and the play-queue tap tests keep covering the remaining reachable flows. Nothing new needs pinning down, because this change removes coverage rather than adding behaviour.